The search route can't be reached from the screen dispatcher. Other routes are callable with an explicit composer and change flags, but search only has its Compose-level entry. Search needs a matching entry that takes an optional view model, a result handler, back and sign-in callbacks, so it can be wired in like the others.

Today search is only the composable SearchScreen that takes a view model and an (Asset) -> Unit handler. The dispatcher works with compiled-form entries that take a Composer and a changed Int. It seems to use tag 15 for search, as other routes use 9 and 17. There is nothing for it to call. Sibling files solve the same problem with a thin overload that passes work to joins.callComposable. I'll follow that rather than routing search through ScreenComposable itself, because search already has its own composable body to delegate to.

The new overload takes viewModel as nullable and falls back to hiltViewModel() when it's null. It takes actions typed (Any?) -> Unit and casts it to (Asset) -> Unit, which needs UNCHECKED_CAST. Back and sign-in belong to the route, so those parameters go unused. A test should check that a null view model still composes, and that tapping a result passes the Asset to actions.